The social-button tests in SocialPhotoTest and ContactTest each contain an identical block that fakes installing the Facebook and Instagram apps. That duplication means the app list can drift between tests. Tests that need these apps should share one definition.

In SocialPhotoTest, after checking the web URLs, a loop builds a PackageInfo for "com.facebook.katana" and "com.instagram.android" and installs each through shadowOf on the activity's package manager. Then the test asserts that the fb:// and instagram:// deep links open. ContactTest repeats the same loop against its own activity. Both classes extend TestSupport, which already holds shared helpers such as opened, so that base class is the natural place for one static helper both tests can call.

The helper takes no activity argument. Instead it uses RuntimeEnvironment.getApplication().getPackageManager(). I believe Robolectric shares one package manager across the activity and the application, but I still need to confirm that. If it holds, the fb:// and instagram:// assertions should keep passing unchanged, and those assertions are what pin the behavior. The PackageInfo import moves to TestSupport, and both test files drop it.